The message model's readGroup call says it returns an Observable of Object, even though the request result is parsed as a JSONEntity. Callers that mark a message group as read lose the typed reply and must cast it. The method should expose the JSONEntity result type so subscribers can use it directly.

Right now readGroup in MessageModel builds its parameter map from user_no, msg_group and id, plus the fixed app value noted in the comment. It then calls this.get with a TypeToken for JSONEntity on "nmc/readGroup". The declared return type is Observable<Object>, though, and a comment just admits the mismatch instead of fixing it. The cause is simply a loose signature. The parsing is already typed correctly, so the right fix is to declare Observable<JSONEntity> and drop the apologetic comment. Changing the TypeToken or wrapping the result would be wrong.

Subscribers of readGroup probably declare Object-typed observers or cast the value. Those need a look and likely updating to take JSONEntity, or they may fail to compile against the narrower type. Other model methods returning Object are probably worth checking the same way. A test should pin down that readGroup still hits "nmc/readGroup" with the same parameters and emits a JSONEntity.